The answer column in CircleCommentReplyView comes out the wrong height. The title value from the lookup is already in pixels, but it gets converted from dp a second time, so too much is subtracted. The column should be the screen height minus that pixel value.

Right now answerLay gets a fixed height of heightScreen minus ScreenUtils2.dp2px(context, TrackingCodes.selectedScheduleIds.get(50)). The comment's own example (2000 px screen minus 150 px gives 1850 px) treats the looked-up value as pixels. Passing it through dp2px scales it by the display density again. On any screen where density is above 1, the subtraction becomes too large and the column comes out shorter than intended. heightScreen is already in pixels, so the fix is to subtract the looked-up value directly and update the comment to call it a pixel value rather than a dp2px value.

The other option is to change what gets stored under key 50. That would affect every other reader of selectedScheduleIds, which probably needs a look, so I'm keeping the fix local. The width stays MATCH_PARENT. A test should check that, on a high-density display, answerLay's height equals heightScreen minus the raw looked-up value.